The random-mode tests let real regressions through. The reveal/next test taps Next once and only checks that the Thai line is hidden again. It never checks that a different word appears, so a Next button that only re-hides the same card would still pass. The favourites test covers only an empty list, but the quiz should also refuse to start when there is just one favourite. The selection test packs several clicks onto one screen. I want tests that prove Next actually moves on and that both too-few-favourites cases bring up the dialog.

Right now the game test opens a card, checks that the Thai line starts invisible, taps reveal, and sees alpha go to 1. It then taps ranNext once and expects alpha 0 again. After that it reads the Khmer text, plays the sound, and checks the sound and Thai against the WordArray2 body entry. Nothing checks that the Khmer word changed. Since the next card is chosen at random, a single tap could land on the same word anyway, so I can't simply assert a change after one tap. That would make the test flaky.

My plan is to record the first Khmer text and keep tapping Next while the text is unchanged, up to 20 taps. Then I assert with assertNotEquals that the shown word differs, and that Thai is hidden again. The cap keeps a broken Next from looping forever, and with 20 tries a working Next should almost never fail. The alpha check moves after the loop, so it applies to the card actually being shown. The sound and Thai checks still use whatever word ends up on screen.

For the favourites case, the quiz started from ranBtn2 presumably needs more than one favourite to build its questions. So a single saved favourite should bring up the same dialog as an empty list. I'll loop over two values of the "list" key in store(): one holding a single word, then the empty string. For each value I open Random3Activity from a fresh select(), press the dialog's OK button, idle the looper, and check that the quiz is finishing. The empty list runs last. That means the existing check that the flash cards show "no words" still runs against an empty favourites list. I haven't pinned down what the flash cards do with exactly one favourite, so I leave that case out. The test name and its Javadoc change to say both things.

In the selection test, the extra ranBtn2 and ranBtn40 clicks reuse a select screen that has already started one activity. I'll drop them and keep a single click on a fresh select() under ranType 1, checking the class and the "1" extra. I still need to confirm that the values "2" and "40" are covered elsewhere, probably by the per-button tests, rather than lost. I also need assertNotEquals imported.

Other test classes are being tightened at the same time. The settings test changes its tap order so each group's first tap lands on an option no default marks. The favourites test now drags both lists, and the words test checks list lengths. None of those changes touches this file's helpers beyond the shared Screens utilities. The tests should pin down three things: Next shows a different word and hides the Thai, one favourite or none both give the dialog and OK finishes the quiz, and an empty list shows "no words".